When a reader backs out of an article opened on top of an edition, touch-to-dismiss stays blocked, so dismiss gestures no longer work. Separately, when loading content fails, the spinner closes and the reader is left with nothing, and the error is only printed. Users should get a working view back, and failures should be reported properly.

In the back-press path, when mOldArticleContent is not null, the code removes that fragment and forces an edition update. It never clears mDisableTouchToDismissBlock. That flag was probably set when the article was pushed on top, so touch dismissal stays disabled after the user returns. I reset it to false at the start of that branch, before the fragment is removed. I still need to check that nothing else sets it again during forceUpdateEdition.

In the content-loading callback, failed() only calls ex?.printStackTrace() and dismissWorking(). The user sees the spinner vanish and gets no content. I report the exception through ReaderManager.reportError(ex) so it reaches the app's error handling, and I need to confirm that call accepts a null ex. Then I fall back to shouldLoadEdition(publishedEdition, pnum = 0, forceLoad = true), which shows the published edition from its first page instead of an empty screen. The risk is a repeated failure: if the fallback load runs into this same failed() path, it could loop, so I need to check which callback it uses. A test should confirm two things: a forced content failure ends on page 0 of the published edition, and touch-dismiss works again after backing out of an opened article.